The shared helper that movie feed builders and the latest-upload paging use case call to drop hidden-channel movies, and to make lightweight lists, is currently named MovieListFilter with filterHiddenChannels. It should be called under the shared utility name instead, so every caller uses one consistent name. Hidden-channel filtering and the paging behaviour must stay exactly as they are today.

Today LatestUploadMovieListWatchUseCaseImpl imports MovieListFilter and calls filterHiddenChannels in two places. On the first page it runs after fetchByOffset, with nextKey set to 2 when movies is not empty and null otherwise. On later pages it runs in fetchMoreData, with nextKey set to currentKey + 1 when newMovies is not empty, and the visible items are appended after movies. The feed builders call the same helper, and two of them also call toLightweightList. I am switching every caller to MovieListUtil.filterHiddenChannel and MovieListUtil.toLightweightList rather than keeping an alias under the old name, so only one name stays in use.

This is a pure rename, so nothing about the arguments or the paging logic changes. nextKey is still decided from the unfiltered page, which means a page that filters down to nothing still advances the key. I still need to confirm that the helper's definition in app.usecase.filter is renamed to match and that no other caller is left on the old name. Tests that reference MovieListFilter need updating. The existing expectations should keep holding: hidden-channel movies are dropped, an empty first page gives a null key, and a fully hidden page still gives currentKey + 1.